Fetching a single message by ID builds its request URL from the wrong channel field, so lookups for both open and group channels go to the wrong endpoint and fail or return the wrong data. The request should target the channel's actual URL.

Right now GetMessageByIdTask formats the open-channel or group-channel message-by-ID endpoint with API.urlEncodeUTF8(channel.pendingText) as the channel segment. The field name suggests it holds draft or pending input text rather than the channel's identifier. So the path segment is usually empty or arbitrary user text, and the server can't resolve the channel. Both branches, OpenChannel and the group path, have the same mistake.

The fix is to pass channel.getUrl() into urlEncodeUTF8 in both branches. The message ID argument and the rest of the formatting stay as they are. I'd rather use the getter than read a field directly, in case the URL is stored or derived differently. Encoding still applies, which matters for channel URLs with reserved characters. A test should check that the built URL contains the encoded channel URL for both an OpenChannel and a group channel, and that it doesn't change when pendingText is set.